The background service sometimes stays alive with nothing to do: when the download branch has no work to start, it never stops itself. Location callbacks also stay registered after they fire, so they can run again on later updates. The service should shut down when idle, and each callback should fire once.

In the download handling path there are two nested conditions. When both hold, a status listener is attached to Rong360DownloadManager. When either fails, control simply falls through and the service keeps running with no pending work. I'm adding an else to each branch that calls finishService(), so an idle start ends the service. Before I rely on finishService() here, I need to check that it doesn't cut short other work the service may still have in flight, such as a pending location request.

In the location delivery path, the loop iterates locationCallbacks directly and never removes anything. Every registered callback therefore gets every later location. I'll copy the list into a local ArrayList, clear locationCallbacks, then iterate the copy. That makes each callback one-shot, and a callback that re-registers from inside onLocation won't disturb the iteration. Dead weak references are dropped along the way.

Tests should check three things. The service finishes when either condition fails. A callback receives one location, then nothing more. A callback that re-registers during delivery gets the next location.